When the "notify differences" screen uploads products, the code builds its success and completion handlers from a callback class named NotifyDifferencesViewModelCallback. That callback should come from the shared store-management callbacks package instead, so the upload path uses the same callback implementation as the rest of the app. Observable upload behaviour (success, error and completion handling) should not change.

In the product upload block of NotifyDifferencesActivity, the single from ProductUploadApi.request() is wrapped by ImageLoader.applySchedulers. It is then subscribed through ConsumerDelegate wrappers. Two of those wrap a NotifyDifferencesViewModelCallback over the view model, one with variant 1 (fed into the delegate with code 7) and one with variant 2 (fed into the delegate with code 8). The error path uses NotifyDifferencesRunnable. The subscribe path wraps ObserverCallback for showServiceError. The request is to take the callback from the callbacks package under app.storemanagement rather than the locally referenced NotifyDifferencesViewModelCallback.

I'll use the fully qualified name app.storemanagement.callbacks.NotifyDifferencesCallback at both construction sites rather than adding an import. That avoids any clash with a same-named type that may already be imported or nested here. I keep the constructor arguments (vm, 1) and (vm, 2) exactly as they are, along with the ConsumerDelegate codes and the disposable wiring. The new class probably dispatches on that integer the way the old one did, but I still need to confirm its constructor signature and that variants 1 and 2 map to the same view model actions. I also need to check whether NotifyDifferencesViewModelCallback has other users before deciding what to do with it. A test should drive a successful upload and a completed upload and check that the view model receives the same calls as before.